Opening the sports screen for a section that no loaded sport menu holds does not behave cleanly today: the screen's tab strip is only looked up when there are entries. The screen should open with no page, not trip over an unset tab strip.

In readSavedVolume the fragment reads the sports from appData.getPendingOperations(). It only assigns tabStrip from R.id.sport_tabs inside the branch where that list has entries, after the sound of the first channel is parsed into setLastCode. When the list is empty, tabStrip stays null. Any later use of it on that screen probably fails, so a section with nothing loaded never settles into an empty screen. I am moving the lookup to run before the size check. The field is then always bound to the view. The pager still gets no adapter when there is nothing to show. The VOD search fragment has the same shape with R.id.vod_tabs and categoryList, so I give it the same fix.

This is better than guarding each later use with a null check. The view exists whatever the data holds, so binding it first removes the null state entirely. For the test, I keep the existing tennis flow and then point BoxManager at a section, "99", that I expect no loaded sport menu to hold. I build a fresh SportActivity and assert that the sport_pager has a null adapter. The VOD test does the same after clearing the listeners.